Seven-metre match results are ranked in the wrong order. In timed matches the time is not compared as a number, so a slower player can rank ahead of a faster one. Two results that are fully tied never compare as equal, which breaks sorting. Rankings should follow the rules: shortest time first, then higher score; or highest score, then more seven-metre goals. True ties should stay ties.

Today compareTo in BisaiResult7DBean starts from -1 and only ever switches to 1, so it never returns 0. For type 1 it compares yongshi.hashCode() values. A String hash has nothing to do with the numeric time, so the ordering is effectively arbitrary. When the hashes match, fenshu <= gives 1, so two identical results each claim to rank behind the other. The score branch does the same thing with jinqiushu7d <= on a fenshu tie. That breaks the Comparable rule that x.compareTo(y) must be the negative of y.compareTo(x), and sorting can misorder or throw.

yongshi holds seconds with tenths, like "12.3". A plain string comparison, which fits the fixed-width "mm：ss" time in the 6D bean, does not work here because "9.5" would sort after "10.2". So I parse both times with Double.parseDouble and rank the smaller value first. On equal times I use Integer.compare(o.getFenshu(), getFenshu()), and on equal scores I use Integer.compare(o.getJinqiushu7d(), getJinqiushu7d()). Both put the higher value first and return 0 on a real tie. I'll update the Javadoc to say ties return 0. A non-numeric yongshi will now throw NumberFormatException where before it did not, and a null one throws as it did before, so callers that fill yongshi probably need a look. Tests should pin down that a faster time ranks first, that an equal time puts the higher score first, that full ties give 0 in both directions, and that the result is antisymmetric.